The Calendly booking screen can crash or double-book. When the "invitees" confirmation page finishes loading before any survey date has been captured from an earlier page, the screen throws inside the WebView callback. And because the progress callback can report a fully loaded page more than once, one booking can be scheduled locally several times. The screen should schedule the local survey at most once per booking, and should quietly skip scheduling when no date is known rather than crash.

Today the WebChromeClient's onProgressChanged acts only when newProgress is 100. On such a page it pulls the survey date from the URL path, if present, and stores it on scheduleSurveyViewModel. If the URL contains "invitees", it uses require to check that the lateinit surveyDate can be read, then calls scheduleLocalSurvey. That gives two faults. If the invitees page is reached without an earlier date, require throws an IllegalArgumentException inside a WebView callback and takes the screen down. And since 100 can be reported again for the same page, which the existing comment already admits, scheduleLocalSurvey can run more than once.

I'll fold the date check into the if condition, where it stays a runCatching read of surveyDate, so a missing date just means nothing is scheduled. I'll also keep a private isScheduled flag on the anonymous WebChromeClient and set it before calling scheduleLocalSurvey. The flag belongs on the client rather than the view model because it only needs to cover repeated callbacks for the life of this WebView. Putting it in the view model would also widen what other callers might see.

A test should show that a repeated 100 on the invitees page leaves exactly one booking, and that reaching invitees with no date neither crashes nor books. The test helper probably needs a way to load a page without reporting progress, so the date-carrying page can be skipped. The view model's URL encoding of email and name changes alongside this, so the expected loaded URL now has the email encoded, a%40b.c.